The story detail view model has fallen behind the modules around it and no longer builds. It still extends a generic action store typed on its own roster actions, and it imports a sports repository, ad placement and data error type from packages that are gone. It also reads the ad config and persists the onboarding flag through calls that no longer exist. The screen should build against the current store, navigation, ads, sports and error modules. Loading, error display, navigation, sharing, retry, error reset and the onboarding flag should keep working as they do now.

Right now `DetailViewModel` extends `ActionStore<RosterAction, State>` and dispatches on `RosterAction` cases: `BoxScoreClicked`, `Close`, `News`, `Navigate`, `OnRelatedStoryClicked`, `Reset`, `Retry`, `Share` and `HideDialog`. State changes go through `transformState`, but `applyGameData` already calls `updateState { withStory(...) }`. So the file mixes two state-update names. It also imports `sports.SportsRepository`, `adconfig.AdPlacement` and `data.DataError`, reads ads with `settingsProvider.getConfig`, and sets `onOnboardingCompleted` as a property. None of these match the current modules. The store is now non-generic and works in terms of `Action` and `Effect`. Sports come from `app.sports.SportsSource`, ad placements and `AdConfig` from `app.ads2`, and the error base from `result.ExceptionBase`.

I want the smallest change to the rest of the file, so I alias the imports: `SportsSource as SportsRepository`, `SportCode as AdPlacement`, `ExceptionBase as DataError` and `Navigate as NavigateTo`. Field types and call sites can then stay as they are. The alternative is to rename every usage to the new names, which would spread the edit across the class and the jobs that touch it. `handle` now takes `Action`. The typed objects become the shared `NoArgAction` constants, `primary` through `septenary`, and the click actions with arguments stay as `is` checks.

The navigation targets change along with this. Box score now opens `WebView2(url)`, close uses `Close.instance`, and the media player is built positionally. The old News case now maps to `NoArgAction.secondary` and navigates to `Refresh.instance`. I need to confirm that this is the target the screen expects for that action before relying on it.

The store no longer knows the state type, so I add one internal `updateState` that casts `getState()` to `State`, applies the block and calls `setState`. I also add a private `transform` that dispatches an effect. All old `transformState` calls move to `updateState`, including the one in `RefreshActionJob`. That is why `updateState` has to be internal rather than private. `State` needs an empty-screen factory and a `copy` limited to the fields this class touches. In that `copy`, `isRefreshing` is really `relatedStoriesInProgress`, so I default it from that field. `withStory` builds the full state positionally. It goes through `ItemListBuilder.`buildItems$default``, whose name is unclear, but it is the entry point I have. `withRelatedStories` clears refreshing and sets the list.

Some edge cases carry over. The ad config fetched through `getAdvertisement(AdPlacement.MIXIN)` can be null, and `withStory` must accept null `AdConfig`. `videoId` and `shareUrl` stay null until a story loads, so Navigate and Share stay inert until then. Retry still only launches `RefreshActionJob` and does not rerun `ConfigLoadJob`. The `settings` accessor casts `SettingsStore` to `AppSettings`, so I still need to check that every `SettingsStore` in use is in fact an `AppSettings`. If one is not, HideDialog would throw. `RosterAction` and the old jobs probably need a look too, in case anything else still uses `transformState`.

Tests should pin down the following:
- Init leaves `mainStoryInProgress` true with no error.
- Each `NoArgAction` constant that navigates produces its navigation effect.
- Navigate and Share do nothing before a story loads.
- Reset clears only `errorMessage`.
- Retry sets refreshing without reloading.
- HideDialog sets the onboarding flag and leaves state unchanged.
- `applyError` clears the main loading flag and sets the mapped message.
- `withStory` sets the play flag from `allAccessVideoId` and the links flag from non-empty `storyLinks`.